The home screen creates the group-buy pop-up (PTQGPopWindowArr) by passing the bare literal 1001 as its type, in two places. No one can tell from the call what 1001 means, and every caller has to keep the raw value in step with the pop-up class. The pop-up type should be referred to by a meaningful, shared name so the calls stay correct and readable.

In MainHomeFragment the pop-up appears in two cases. One is when the stored "poptime" is at least 7 hours old, computed as (thisTime - oldtime) / (1000 * 3600) > 6. The other is in the else branch. Both build PTQGPopWindowArr with getActivity(), this and the literal 1001, show it centred on the parent of rl_cjpt, and write the current time to "poptime". The 1001 is a magic number: it picks a mode inside the pop-up, but its meaning lives only in that class.

I want to put a named public constant on PTQGPopWindowArr, GROUP_TYPE_SEL, that holds the same value 1001. Both call sites will then use it instead of a local constant in the fragment, so the value has a single owner next to the code that reads it. The timing logic and the display calls do not change. I still need to look for other places that construct PTQGPopWindowArr with raw numbers and switch them over too. A test should pin down that the constant equals 1001, so behaviour is unchanged.